The app component's dependency wiring has fallen out of step with the classes it builds, so the app no longer builds or starts correctly. Several constructors and injection points now expect different collaborators. The ad break tracker needs an ad-marker eligibility check. Search results and the SeldeMex screen need richer dependencies. Login is split into separate views. The old shrinker dependency, consents manager and helper objects have been retired. Every screen and use case should again receive what it actually needs, so playback, ads, recordings, search, login, shop and the channel grid work end to end.

Today this component still hands out collaborators that the classes around it no longer accept. `AdBreakTracker` is built without an eligibility argument. `FindCollidingRecordingsUseCase` is given the local recording store. `SeldeMexPresenterFactory` gets only a repository factory and a title processor. `ShowResultFactory` is created with no arguments, and `LoginPresenter` is given an `IntentProvider` and a URI provider. Several places pass `dependencies.getShrinkerDependency()` where an EPG repository is now wanted. These mismatches all come from signature changes made in other parts of the code, so the fix is to realign the wiring, not to redesign anything.

For most call sites, I match the new constructor shapes using accessors the `ApplicationComponent` already exposes. The shrinker dependency becomes `getEpgRepo()` in the episode presenter, the details presenter, the drilldown presenter and `ChannelPagerFragmentInjector.injectEpgRepository`. The details presenter also gains the channels data source ahead of `CreditsFactory`. `GetNonLiveProgressPercentUseCase` now receives what `getImageUrlFactory()` returns instead of the progress repository. That pairing looks odd, so I need to confirm the new constructor really expects that type. The consent manager injection switches to `getTcfManager()`. `AdBreakTracker` picks up `getGt12AdMarkerEligibility()`, which must exist on the dependencies interface. `FindCollidingRecordingsUseCase` becomes a no-argument construction.

`SeldeMexPresenterFactory` now also needs a batch removal use case. I build it from `recordingsRepository(dependencies)` and the tracking dispatcher, the same pieces the other recording use cases here use. That keeps it consistent, rather than adding a new provider just for one screen. Search results get a fully wired `ShowResultFactory`: image URL factory, image URL builder, connectivity, channel logo URIs, channels data source, recording view state and locale. Its dialog helper is now `app.alertDialogProvider.get()`, so the `DialogHelper` import goes away. `DeepLinkHelper` is replaced by `DeepLinkInteractor` in the content loader, so its import goes too, and I need to make sure `DeepLinkInteractor` resolves.

Login needs the most care. The presenter now takes a second-generation login view, a progress view and a classic view. The classic view wraps its own core login presenter. The simple name `LoginPresenter` already refers to the outer class here, so I use fully qualified names for the `com.lanvonex.core.component.login` types. The inner view reuses `loginPresenter2()`, which is also passed to `setCallbacks`. For `ShopFragment`, the setters for presenter, app config and cookie store are gone, so I assign the fields directly. `setNavigator` stays a setter. `LivePreviewPresenterFactory.create(...)` now yields the presenter itself, so the trailing `.get()` has to go.

For the player component, the media player factory and `injectPlayerComponent` now get `PlayerFactory.create().get()` instead of the zapping component. `injectZappingAdapter` still gets the zapping component. Each of those calls probably creates a separate instance. Whether that is acceptable, or whether the player should be shared, still needs a look. On the neighbouring injector, `injectZapiService` now takes a `ZapiService2`, so any caller has to supply that type.

A compile of the module is the first check. Beyond that, a test should inject the player fragment, search results, login, shop, channel pager and channel grid, and assert that no injected field is null. It should also assert that the ad break tracker receives the eligibility object and that the SeldeMex factory can remove several recordings through the shared repository.